The plugin callbacks in the Facebook, Google, AppsFlyer and friend code pass bare integers such as 107, 201, 203 and 1301 as method ids. These mean nothing to a reader and can silently drift from the core's definitions. Each call should name the method it reports, with the reported values unchanged.

In FacebookAuth the logout path finishes by building an INTLResult with method id 107 and sending it through IT.onPluginRetCallback on observer 105. Nothing in the file says that 107 means auth logout. GoogleAuth has the same literal in its logout branches and compares method_id_ against 101 and 107. The cause is the same in each file: ids are typed by hand rather than taken from one shared source. The core's INTLMethodID already holds the method ids, so I import it here and use INTL_METHOD_ID_AUTH_LOGOUT. A local constant in each plugin would only copy the same problem into more places.

The value must not change, because callers probably check method_id_ on the result. The observer argument 105 is a different kind of id, and I leave it alone here. The other plugins need the same treatment. A test should check that a Facebook logout still reports method id 107 with code 0 on observer 105.